Delayed push messages get lost. When a message arrives outside its allowed hours, it should be held and broadcast once its window opens. Today, if two such messages arrive before the first is delivered, only one of them comes through later, possibly carrying the other's content. Separately, a window that crosses midnight, such as 22 to 6, never matches at all. Every delayed message should arrive intact, and overnight windows should work.

When a message falls outside its hours, the service schedules an alarm through `PendingIntent.getService` with request code 0 and only `FLAG_IMMUTABLE`. Android matches PendingIntents on the intent and the request code, not on the extras. So a second delayed message resolves to the same PendingIntent as the first. That PendingIntent still holds the first message's extras, and the second `manager.set` replaces the earlier alarm instead of adding one. Adding `FLAG_UPDATE_CURRENT` would only swap in the newer extras, so one message would still be dropped. What I need is a distinct request code per message. The hash of the `remote_message_data` extra gives me that. Two messages with identical data would still collapse into one, which is probably acceptable. Hash collisions between different messages are possible but unlikely. I should check that this extra is always present before the alarm is set, or `hashCode()` will throw.

The hour check tests `currentHour >= hourFrom && currentHour <= hourTo`, so a window with `hourFrom > hourTo` can never pass. When the window wraps past midnight I'll use the OR of the two bounds instead. The test should deliver two messages with different titles outside their window, fire every scheduled alarm, and check that both titles are broadcast in order.